The UIs load-page helpers still build the old PublicLoadLayout, while the player-side code, such as the half-play comment fragment, now uses PublicLoadLayoutPlayerLibs. They should produce and return the player-libs layout, so callers get the right type and the old view is no longer needed.

Today both UIs.createLoadPage overloads build a PublicLoadLayout, call addContent(layoutId, hasAnim) on it and return it as that type. The file already imports PublicLoadLayoutPlayerLibs, so this module can already use it. HalfPlayCommentFragment is moving its root field to PublicLoadLayoutPlayerLibs. If it fills that field from createLoadPage, which it probably does, the return type has to match or the code will not compile. Keeping the old type and casting at each call site would only hide the mismatch.

So I change both overloads to construct and return PublicLoadLayoutPlayerLibs and drop the old import. This assumes PublicLoadLayoutPlayerLibs has the same addContent(int, boolean) signature, which still needs a look. The two-argument overload still delegates with hasAnim false. Any other caller that stores the result as PublicLoadLayout has to be found and updated too. A test should check that createLoadPage returns a PublicLoadLayoutPlayerLibs that contains the inflated layout.